When the app exits, one exit callback that throws stops every callback after it, so some modules never get their `doBeforeAppExit` cleanup. A failure in one registered callback should be logged, and all the others should still run. Exit cleanup should not hinge on the iteration order of unrelated modules.

Today `notifyExit` iterates `exitMap.keySet()` directly inside one outer try/catch. The first exception from any `doBeforeAppExit` escapes the loop and lands in that catch, and the remaining callbacks are skipped. The Javadoc even says so. Because the map is a HashMap, which callbacks get skipped depends on undefined ordering. Iterating the live key set also risks a ConcurrentModificationException if a callback registers or unregisters during exit. That exception would also abort the loop.

I'll wrap each `doBeforeAppExit` call in its own try/catch that logs with `Logger.w(TAG, ...)` and continues. I'll also iterate over an ArrayList snapshot of the keys, taken while synchronized on `exitMap`. I'm assuming the map is a synchronized wrapper, given the Collections import, but that still needs a look. The per-key `get` and null check stay, so keys removed after the snapshot are skipped. I'll keep the outer catch as a fallback and update the Javadoc. A test should register several callbacks, make one throw, and assert that every other callback still ran.